When an API request fails, for example because the connection drops, every caller waiting on that URL waits forever instead of seeing the error. The failure should reach all callers sharing the request. Separately, building query parameters relies on an unclear helper from an unrelated lifecycle package. It should plainly add a key with no values once, with no value, so the request URL stays the same.

Right now `ApiRequests` makes one `CompletableDeferred` per URL and launches `deferred.complete(apiRequestRunner.run(requestUrl))` in `scope`. If `run` throws, and the runner does throw on connection failures, `complete` is never reached. Every caller awaiting that shared deferred then hangs, and the exception goes to the scope instead. The fix stays inside the launched block: I wrap the run in `runCatching` and `fold` the result into `complete` or `completeExceptionally`. Each waiter then gets the same outcome, without a second mechanism. `runCatching` also catches a cancellation of the launch, which makes the deferred complete exceptionally with it. That fits, since cancelled callers already expect a CancellationException.

In `addParams`, the `h_2.k(values)` call is unclear. Its comment only says that a null result adds the key once with a null value. My reading is that empty lists map to null, so I use `values.takeIf { it.isNotEmpty() }`, which keeps that fallback and lets me drop the import. I should check the helper for any other null case before removing it. Tests should cover two things. A dropped connection must surface as an IOException to the caller. A key given an empty list must still appear among the sent query parameter names.